Uploading a file to the server through the content admin API loses data when the input stream does not report its remaining size. A network or piped stream returns zero from available() right away, so nothing, or only part of the file, reaches the server, and a later import of that content descriptor fails. Uploads should send the whole stream, whatever the stream reports.

The upload loop in R01MContentAdminAPI runs only while file.available() is greater than zero, and it sizes its reads by that value. available() is only an estimate of what can be read without blocking. For a socket or pipe it is often zero even though more bytes are coming. So the loop can end early or never start, and the server gets a truncated file. I'll drive the loop from read() itself and go until it returns -1, which is the only reliable end-of-stream signal. Each call reads into the fixed buffer with sizeOfbytesToRead. A read can return fewer bytes than asked for, and not only at the end. So when byteRead is less than the buffer length, I'll pass doUploadFileToServer a copy trimmed with Arrays.copyOf, and keep using totalBytesRead as the offset. That way a stale tail of the buffer is never sent.

For the test, I'll export an existing content's descriptor and force-delete the content. Then I'll upload the bytes through a ByteArrayInputStream whose available() always returns 0, and assert that importContent succeeds. Under the current loop nothing would be uploaded, so that import should fail today.